The battery status switch in the system info screen tests raw integers, 5 and 2, to detect "full" and "charging". A reader has to know Android's battery status codes to follow it. It should use the platform's named status values so the intent is clear and matches the framework.

Right now the switch on batteryState.getStatusCode() in SystemInfoFragment compares against literal 5 and 2. Only 5 has a comment, "fully charged", and 2 has none at all. Code 5 sets "(Battery Full)", code 2 sets "(Charging)", and every other code falls to the default branch, which according to the comment clears the text. The numbers are the values of the battery status codes in android.os.BatteryManager. I'll switch to BatteryManager.BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING and import BatteryManager. Those are compile-time constants, so they work as case labels and the code's behavior stays identical. Once the names are there, the "fully charged" comment is redundant and can go.

The same cleanup fits elsewhere. In MyGamesFragment, the -1 used as "no selection" becomes RecyclerView.NO_POSITION. In AppInstallService, the 0x2000000 game flag becomes ApplicationInfo.FLAG_IS_GAME. A test should confirm that status FULL and CHARGING still produce the same labels, and that other statuses such as discharging still fall to the default.